In the personal settings screen, some field and local names say the wrong thing. The CircleImageView that shows the user's avatar is called personal_head_icom_text, though it holds an image and no text. The return code parsed from the upload response is kept in a variable called msg, though it is a numeric code compared with 0. These names mislead anyone reading or changing the avatar loading and upload code. Rename them to match what they hold, with no change in behaviour.

Right now PersonalActivity binds a CircleImageView from R.id.self_head_icom into a field called personal_head_icom_text. Glide loads the user's head image URL into that view, with ImageOnFail as the error image. Later the cropped bitmap is set into the same view as a preview. The name ends in "_text", so a reader would expect a TextView, which is wrong. In the upload response handler, JsonParserFirst.getRetCode returns an int and stores it in msg, which is then checked against 0. The comment there already speaks of a return code and of the server's message as separate things, so calling the code "msg" confuses the two.

This is only a rename. I'll call the field personal_head_icom_image, which keeps the existing personal_head_icom prefix shared with the LinearLayout so the two still read as a pair. I'll call the local code. I'm not fixing the "icom" misspelling here, because that would also touch the layout field and make the change bigger. The same tidy-up is happening in other classes, such as FragmentQuSheng with reverberation_layout and isKnobPressed, so this fits that pass.

I need to update every use of the field: the declaration, the findViewById assignment, the Glide into() call, and the setImageBitmap preview. The local rename touches only its declaration and its one comparison. The view ID and the layout stay the same. Nothing else should refer to a private field, but I'll search the project to make sure. No behaviour changes, so the existing tests and a clean compile are enough. A quick manual check that the avatar still loads and the upload still succeeds on code 0 confirms it.